The welfare-jobs tests say nothing about two screens users actually see. The read-coupon list is checked only for a single coupon whose comic the server names. Nothing shows what a coupon looks like when the answer gives no name for its comic. The SVIP growth page is checked only for loading. Nothing follows its "规则说明" entry to the rules page, or shows what that page displays when the phone is offline. The tests should pin both down: a coupon for an unnamed comic still reads sensibly, and the rules page still shows its title over a failed load.

Today readCoupons_fromTheRoleDialog_listTheUsableCoupons feeds account/my_read_code a single coupon, r1, for comic 9. The answer's comic_list names that comic "星河漫游". The test draws the page and checks the "我的阅读券" title and "阅读券x2", and that the request asks for is_usable=1. It never checks that the comic name reaches the row. It also never covers a coupon whose comic_id has no entry in comic_list, which is probably what a real answer sometimes holds. I'm adding a second coupon, r2 ("免费券", one remaining, comic 10), with no matching comic_list entry. Then I assert that "星河漫游" is readable and that the r2 row, found through itemOf on "免费券x1", holds a readable "漫画". Scoping the search to the item matters. Searching the whole decor view for "漫画" could match elsewhere on the page and prove nothing about the unnamed coupon. I'm not sure yet that the adapter really falls back to that word, so I still need to look at how it fills the comic name.

In the growth test the page only waits for vip_growth/growth_home and checks that the activity isn't finishing. I want to click the title bar's "规则说明" text and take the next started activity from shadowOf(growth). Asserting its component is WebViewActivity pins down where the entry leads. I check the class name rather than a specific URL extra, because the extra's key and value may differ and the class is what the user-visible contract is about.

Rather than let the web view try to load a real page, I clear the active network through the ConnectivityManager shadow. Then I build WebViewActivity with Robolectric from that intent and set it up. Offline is the edge case worth pinning: the page should still show "成长值规则" as its title over whatever failure view it renders. Drawing it as "svip_growth_rules" alongside the existing "read_coupons" drawing keeps a visual record. I should check that nulling the network doesn't leak into later tests. Robolectric probably resets shadows between tests, but it's worth confirming.

The supporting edits are a WebViewActivity import and the Intent, Robolectric, RuntimeEnvironment and View references. Those probably already exist in the file but need checking. The new assertions use both the static findText and TestServer.findText, so the static import must be there. The sibling SvipSignJobsTest picks up similar draw-and-assertReadable checks at the same time, so this stays in the same style.